The app-level ad test suite has no coverage of the interstitial a web page can request. When a page asks over the JS bridge for a cached interstitial, and the mediation networks had none so the loader fell back to the SSP, nothing checks the full path. That path runs from SSP request and image download, through the mediation screen and the SSP image screen, to the impression report, closing, and the success callback to the page. A regression anywhere along it would go unnoticed. A test should exercise that whole flow end to end.

The suite already covers the launcher splash, the MAX feed rows and the article banner. It works by running the app against a LocalBackend, stepping the main looper and checking which requests the backend served and which activities were started. Its setup resets singletons such as AdImageCache, FailedTrackerCache and DalsaNexManager so that each test starts clean. The interstitial a page requests through the web bridge is not tested. The InterstitialLoader is a singleton too, and it is not reset today, so any test that loads into it would leak a cached ad into the next test. I am adding InterstitialLoader.instance = null to setup for that reason.

For the scenario I run the app up to the main screen first. Then I call InterstitialLoader.getInstance().load(true) directly. That stands for what the mediation manager does when its networks report an error, so the loader goes to the SSP. I could try to drive the mediation networks into failing, but that pulls in the third-party SDKs. Calling the loader is the narrower seam, and a comment records why. After stepping the looper I assert that the backend served POST /advert/interstitial and GET /admedia/interstitial.png, which shows the ad was fetched and its image cached.

The page side goes through AppUtils2.openUrl, with an h5 URL built from AccountHelper.getHttpDomain2(). I then build the CommonWebActivity from the started intent and fetch the "xblocal" JavascriptInterface from the shadow WebView. I invoke its jsbridge method reflectively with a showCacheInterstitial message that carries from=page and a callback named show. I sleep briefly before opening the page. It is a guess that the loader or the show path has a minimum interval it checks against wall-clock time, so this wait still needs a look.

The chain of activities has to be driven by hand under Robolectric. The web page should start InterstitialMediationActivity, which should then start SspInterstitialImagShowActivity. Impressions are reported when the Fresco image is set. The existing imageDrawn helper passes null as the image info, but the SSP show screen probably reads the image info, for example its dimensions. So I overload the helper to take an info object and keep the old signature delegating with null. The new test passes a CloseableStaticBitmap wrapping a 108×162 bitmap with full quality info. Giving the old listener call an info argument instead would force every existing caller to change for no gain.

Closing is also done by hand. I click close_icon and assert the show activity finishes. I pass its result back to the mediation activity through receiveResult and assert that one finishes too. Then I pass the mediation result back to the web activity. The web activity should then answer the page by loading a javascript:show(...) URL whose payload contains "success":true. I read that from the shadow WebView's last loaded URL.

The test pins down four things. The SSP request and the image download happen. The activity chain starts in the right order. Exactly one "imp" is counted after the image is drawn, so there is no double reporting. And the page gets a success callback under its own callback name. A failure at any point in the flow then shows up in the step where it happens.